The engine's drawing and touch code reads screen dimensions and camera offsets from misleadingly named fields. The screen height is called `cellCount`, the screen width `cellSize`, the camera `dialogs`, and the texture store `scoreView`. Anyone reading the rendering math can't tell what it means. The fields should have names that say what they hold, with rendering behaviour unchanged.

OutlineRect's draw flips Y against `game.cellCount` and, when `cameraRelative`, subtracts `game.dialogs.posX` and adds `game.dialogs.posY`. The same arithmetic appears in LineShape, ConcentricRects, BufferSprite, Button and AnimatedSprite. In every one of these uses, `cellCount` works as the screen height, and `dialogs` supplies the camera scroll offset. AnimatedSprite centres textures against `cellSize`, which is really the screen width. BufferSprite fetches textures through `scoreView`. The names come from somewhere unrelated to what the values do, so the coordinate code reads as nonsense.

I want a pure rename on the engine object: `screenHeight`, `screenWidth`, `camera` and `textures`. I don't want helpers or changes to the math. Every reference has to move at the same time, including the field declarations and their assignments, which probably live in the engine class. Comments that mention the old names also need updating. I still need to check remaining callers in other files. Tests should confirm that translated positions and hit-test results are unchanged for both camera-relative and absolute modes, and for both ORIGIN_TOP and ORIGIN_BOTTOM.